In the stopover item view model, the local that holds the action button's label text is called just `string`. That tells a reader nothing about what it holds. It should be renamed for what it is, so the label update logic reads clearly. Behaviour must not change.

When the stopover's purpose resources are applied, the code resolves the action label with getString on actionButtonResourcesForState.getActionLabel(purpose). It stores the result in a local named `string`. It then sets actionButtonLabel to an empty value and then to that local. The comment explains why: ObservableField only notifies on a change, so the empty value forces a notification even when the label is the same as before. The name `string` only repeats the type, so a reader has to look back to learn what is being set. I'll rename it to `actionLabel`, which matches the getter it comes from.

This is a pure rename. The two-step set stays as it is, because its only purpose is the forced notification, and merging the two sets would silently drop that. Nothing else in the file refers to this local, so no other code needs to change. I'm giving other unclear locals, such as floor0/floor1, resourceMapper and imodalContactNotAvailable, the same treatment elsewhere. No new test is needed. Existing tests should still see actionButtonLabel end up holding the resolved label, and should still see a notification when the same label is set again.